The border-drawing loop in TalrerelButtonLayout uses the bare locals `p` and `q` for the left and right x-coordinates of each slot segment. That makes the path-building code hard to follow. Give them descriptive names so readers can see what the loop draws, with no change in behaviour.

The loop builds `borderPath` by walking across the slots. For each `groupIndex` from 0 through `CHILD_COUNT` inclusive, it moves to the left x of the current segment at `minY`, draws a line to the right x at `minY`, then draws down to `maxY`. It then advances both x values by `slotWidth`. The left x starts at 0 and the right x starts at `slotWidth`, so they always sit exactly one slot apart. The letters `p` and `q` hide this. A reader has to trace the increments to see that they mark the edges of a segment.

I will rename them `segmentLeft` and `segmentRight`. These names match how the two values are used in `moveTo` and `lineTo`. I am only renaming, so the starting values, the increments, the loop bound and the order of path calls all stay exactly as they are. The resulting path should be identical. Both names are local to this block, so nothing else needs to change. An existing drawing or snapshot check, if there is one, should still pass without changes.